The extra-user read client compiles cleanly only because three lookup methods carry blanket suppression of raw-type and unchecked warnings. Besides hiding the generics, the code has empty if-branches holding only a stray semicolon, an inverted security-check condition with an empty then-block, and a boolean ternary that returns true or false. This makes real compiler warnings easy to miss and the control flow harder to read. The class should compile without those suppressions and read plainly, with behaviour unchanged: same results, same null slots on misses, same warnings logged.

Right now getExtraUserListByUid32s, getExtraUserListByUserIds and getNoOrderExtraUserListByUserIds each carry @SuppressWarnings for "rawtypes" and "unchecked". The first two walk the module map from the remote call with a raw Iterator and cast each next() to Map.Entry<Integer, ExtraUserDO>. The third builds a raw List and fills it by looping over a long[] with a Long loop variable, so every element is boxed at the loop header. The suppressions exist only to hide these raw uses. If I type the iterator and the list, the annotations can go, and the compiler can warn again if something unsafe slips in later.

I'd rather fix the types than keep a narrower suppression. The entries are already cast to Map.Entry<Integer, ExtraUserDO>, so the module map is probably declared with those type parameters. I need to confirm that on the service result type before I rely on it. If it is, an Iterator<Map.Entry<Integer, ExtraUserDO>> needs no cast. For the user-id list I'll use List<Object>, and I still need to check that this matches what the cache lookup accepts. Looping with a primitive long and letting add() box each value is equivalent to the current code and reads more honestly.

The empty branches are the other smell. Each reads "if not success or module is null, do nothing; otherwise do the work." Flipping it by De Morgan to "if success and module not null, do the work" gives the same truth table. Short-circuiting still keeps getModule() from being touched when the call failed. The same goes for noCacheList before addAll. In the startup check, "securityService present and IP allowed, then nothing, else warn" becomes "securityService null or IP not allowed, then warn". The null test still comes first, so isIpSecurity is never called on a null service. The existence method's "module != null ? true : false" is just "module != null".

The edge cases must stay exactly as they are, so I'm keeping the existing comments. A failed or null reply still leaves uncached slots null while the method reports success. Keys outside the list bounds still make set throw IndexOutOfBoundsException. The existence check still passes a lookup error through rather than turning it into false. A missing securityService or a failed IP check still only logs the warning and never stops startup. The exception when clientInfo is missing or fails check() comes before all of this and is unchanged. Iteration order over the map doesn't matter, because each value goes to the index given by its key.

The same cleanup fits the sibling classes. The write client's startup has the identical empty-branch IP check. The deliver-address client assigns the remote result to result and then returns it on the next line, and its afterPropertiesSet has an empty then-block before the throw. The abstract base client's uid32 lookup has the same assign-then-return. I'll apply matching edits there so the clients read consistently.

Since nothing should behave differently, tests should pin down the behaviour that already exists. With a stubbed remote returning failure or a null module, the list methods must return success with null in the uncached positions. With a populated map, the values must land at their keyed indices. getNoOrderExtraUserListByUserIds must append remote results only when the reply succeeds with a non-null module. The existence check must give true for a non-null module and false for null. At startup, the warning must be logged when securityService is null or isIpSecurity returns false, and not when it returns true. A clean compile without warnings in this class is worth checking too.